The shared preferences helper on the base activity is held in a field called `tracker`. That name suggests analytics or tracking, but the field only reads and writes stored preferences such as the auth token. It should be renamed so subclasses read clearly.

BaseActivity declares a public field `tracker` of type PreferencesHelper. In onCreate it assigns it `new PreferencesHelper(this, "lhxd")`, and only after that does it call handleIntent. The doc comment on that hook mentions the field by name. Subclasses use it for things like `getString("token")`. So the name misleads anyone reading, for example, the Authorization header code in DevicesActivity. I'm renaming the field to `prefs`, which says what it is. I'm not wrapping it in an accessor, because subclasses already touch the public field directly and a pure rename keeps the change mechanical.

Because the field is public and inherited, every subclass that references `tracker` has to change together, or the build breaks. DevicesActivity is one of them. Other activities and anything else reading the field still need a search across the project. The handleIntent Javadoc needs its wording updated as well. DevicesActivity also re-creates the helper inside handleIntent, which is redundant given the ordering in onCreate. I leave that as it is so this change stays a rename. There is no behaviour change, so a successful compile plus the token still reaching the request header is what to check.